The React panel fragment still depends on the old local helpers for screen-type detection, toast display and route navigation. The camera, doorbell and group-share screens are moving to the shared platform utilities at the same time. This fragment should use those same shared utilities for the pad check, the crash toast and the fallback navigation to "home".

The visible behaviour must not change. Pads still get the pad layout. A failed panel load still shows the crash tip and closes the activity. A missing React context still routes home.

The goal is one implementation of each concern across the panels, so the old helpers can eventually be retired.

Today the fragment calls three local helpers. `DeviceScreenUtils.isPad()` chooses `fragment_panel_pad` in `createContentView`. `ToastUtils.showToast` shows `ty_device_crash_tips` in two places: when `createPresenter` returns null, and on the UI thread when `isTab()` is false, before the activity finishes. The fallback branch after the React instance manager check calls `RouteNavigator.navigate(new RouteRequest(getActivity(), "home"))`.

The camera manager, doorbell activity, multi-page camera activity and group share editor are all moving to `PadUtil`, `ToastUtil`, and `UrlRouter` with `UrlBuilder`. I want this fragment to follow them, so that pad detection, toasts and routing each have one source of truth.

This is a direct substitution, not an adapter or wrapper around the old classes. The new APIs line up one to one with the call shapes used here. `PadUtil.isPad()` is a no-argument static. `ToastUtil.showToast(context, String)` keeps the same arguments. `UrlRouter.execute(new UrlBuilder(activity, "home"))` mirrors the old request-object form. A shim would only keep the old classes alive longer.

Elsewhere the renames are not all identical. For example, `showResToast` becomes `showToastRes` in the doorbell activity. That doesn't matter here, because this file only uses the string overload.

I still need to check a few edge cases:
- `getActivity()` can be null in the navigation branch. I should check that `UrlBuilder` tolerates a null context at least as well as `RouteRequest` did, or whether it throws instead of ignoring it.
- `PadUtil.isPad()` needs to give the same answer as `DeviceScreenUtils.isPad()` in split-screen and on large phones. Otherwise the layout choice could silently change on some devices.
- Both toasts pass `MicroContext.getApplication()`, so there is no activity-lifecycle concern there.

Beyond the four sibling files, I should probably search for any remaining imports of the old helpers. That tells me whether those classes can go once the migration ends.

For tests, I'd want to pin down four things:
- When `createPresenter` returns null, the crash-tip toast appears and the activity finishes.
- On a pad, `createContentView` inflates the pad layout.
- The non-tab failure path toasts and finishes.
- When the React context is unavailable, the router gets a request targeting "home".